DocumentEntity and the attachment models around it still use PascalCase property names such as FileName, AttachmentID and TaskID. These copy the server's JSON keys, so Kotlin code reads unlike the rest of the codebase and the same concept has a different case in each class. I want these properties in normal camelCase, with the JSON read and written exactly as before. Documents must still parse from the API, and the conversion from a document to a FileModel must keep every field going where it goes today, because the file and comment screens depend on it.

Today DocumentEntity declares its constructor properties in PascalCase and has no serialization annotations. Gson therefore matches JSON keys by field name, which is the only reason the PascalCase names work. Its conversion method builds a FileModel from these properties with named arguments. The mapping is not one to one. CreatedBy receives UserID. ModifiedDate and ModifiedBy receive CreatedDate and CreatedBy. The document's own ModifiedDate and ModifiedBy go to LastModifiedDate and ModifiedName. FullName fills both FullName and AttachmentInformation. MasterID is narrowed with toInt, which keeps only the low 32 bits.

The need is naming consistency. Renaming a property alone would silently break parsing, because the JSON keys stay PascalCase. So each renamed property gets a Gson SerializedName carrying the old key. That keeps the wire format byte for byte while the Kotlin name becomes camelCase. I prefer this to a custom field naming policy on the Gson instance. A policy would affect every model that shares that instance. It would also break MasterID, ModifiedDate and AttachmentInfor, which I leave PascalCase here. MasterID and ModifiedDate sit in the conversion next to FileModel parameters of the same spelling, and I don't want to widen this step.

FileModel is being renamed in the same pass, so the named arguments in the conversion have to follow its new parameter names: fileName, attachmentID, fileSize, masterType, tenantID, editVersion, createdDate, createdBy, modifiedBy, fullName and so on. FileModel keeps extra parameters under the older names that callers use, and its init copies them into the real fields. Those are FileID, AttachmentFileName, MasterID, ModifiedDate, LastModifiedDate, ModifiedName, AttachmentInformation and AttachmentInfoObj, so those arguments keep their spelling. I must keep every source and target pairing exactly as it is today, including the swapped created/modified pairs. FileModel also has both an Int fileType and a String FileType. I need to confirm that the document's String file type still lands in the String one, and that a taskID parameter exists on FileModel. Other callers that read DocumentEntity.FileName, TaskName and the rest probably exist across the project, and each needs to move to the new names.

Edge cases come down to nulls and Long-to-Int narrowing, and neither changes here. Every property is still nullable with a null default. MasterID still goes through toInt.

A test should parse a JSON document with PascalCase keys and assert that each camelCase property is filled. It should serialize the entity back and check that the keys are unchanged. It should also run the conversion to FileModel and pin the cross mappings: createdBy coming from userID, modifiedDate from createdDate, lastModifiedDate from the document's ModifiedDate, and the attachment information coming from fullName.